The media cache manager still refers to a response body type and a download listener base class by unclear names that no longer match the rest of the networking code. It should use the standard OkHttp body type and the current listener base, so the player's download caching builds and stays readable.

Right now `saveStream` takes its body as `j.X`, an unclear type. It reads `contentLength()` and `contentType()` from it before writing to disk. `DownloadListener2` extends `net.obterix.listener.DownloadListener`. The surrounding HTTP code is moving to real library types: `okhttp3.ResponseBody`, `rx.functions.Func1` and `io.reactivex.functions.Function`. `DownloadTaskWrapper.saveToFile` now receives a `ResponseBody` and hands it straight to `saveStream`. So this file has to accept `ResponseBody`, or the call no longer compiles. I'd rather switch the parameter type than add an adapter or a cast, because the callers and mappers all agree on `ResponseBody` now, and one body type keeps the streaming path simple.

The listener base also changes, to `DefaultDownloadListener` in the same package. I still need to check that every method `DownloadListener2` overrides exists there with the same signature, so no callback is quietly dropped. Any other file that calls `saveStream` or names the old listener needs the same update.

A test should feed `saveStream` a `ResponseBody` with a known content length and check the written file. It should cover both `keepCurrentPlayFile` settings.